The job that creates a review on the server stores the returned review in a local variable called `b`. The name hides what it holds across a long method where two separate branches can assign it. It should be renamed to say that it is the review the server created, so later readers can follow where the id linked to the local review comes from.

In the review job, a `ReviewBackend` variable named `b` starts as null. It is assigned from the body of a successful `createReview` call, and that happens in two branches: one where the user vintage still has no id and is created first, and one where it already exists. A failed response throws a RuntimeException. Afterwards, a null check decides whether `localReview` gets the server id and the user vintage id and is updated. With a single-letter name, a reader has to trace back through both branches to learn what the null check is guarding. I'll rename it to `createdReview`. The related jobs that hold a `UserVintageBackend` in a `b` probably get the same treatment with `createdVintage`.

This is a pure rename. The null-check semantics, the exceptions on failure and the order of the `localReview` updates all stay the same. I'm only changing the declaration, the two assignments, the null check and the `getId()` read, so nothing else has to move. No new test is needed. The existing behaviour, where a successful review links the local review and a failed one leaves it untouched, should still hold.